When the server answers a request with 200 but the connection drops mid-body, the app does not treat the reply as a failure. On the settings screen, logout should then show the usual network error, close its dialog, keep the screen open and keep the user logged in. We need that behaviour, and a test that covers it.

Today ResponseDTO.newInstance catches the IOException from reading a body that breaks off and only prints it. The response code is left as 200. The 200-with-body path is what gets parsed into data, so a truncated reply probably looks like success, or fails in a confusing way, instead of giving the net-error handling a null response gets. The fix is to set code 400 in that catch so a broken body behaves like a null response, and the doc comment has to say so. I would rather do this than special-case callers, because every screen goes through newInstance.

For the test, ServerCalls needs a mode that answers every app request with a 200 whose body stream throws on read, alongside the existing unreachable mode. SetActivityTest should then tap logout under that mode. In the Screens helper I'm adding a wait that loops until the latest toast equals R.string.net_error, because the request finishes asynchronously. ShadowToast is reset first so an old toast can't satisfy the wait. The test then checks that the dialog is closed, the activity is not finishing, and the login name is unchanged.